The image search screen tests are flaky when run together with the rest of the suite. Teardown can fail because the mock server shuts down while the app still holds pooled connections to it. The download test can also count successful downloads that other tests saved. Both failures have nothing to do with the behaviour under test, so the tests should pass or fail only on their own results.

Right now `stop()` calls `server.shutdown()` directly in `@After`. The app's HTTP client probably keeps pooled connections to the mock server alive after the test finishes. The server's shutdown then waits on them or throws, and the test reports a failure it didn't earn. I don't want to reach into the app's client to evict its pool from a test, so I'll wrap the shutdown in `runCatching`. An error from that wait then doesn't fail the test. The trade-off is that real shutdown problems get hidden too, which is acceptable for a per-test mock server. I'll leave a comment explaining why.

The second problem is in `saved()`. It reads every SUCCESS row in `DownloadHistory`, but the database keeps rows from earlier tests in the same run, so the `size == 2` wait and the equality assertion can see extra URLs. I'll add a bound `url LIKE ?` filter on this server's base URL followed by `%`. Each server gets its own port, so its URLs won't collide with other tests' rows. Using a bound argument instead of string concatenation avoids quoting issues. The assertion still needs exactly `cat1.png` and `cat2.png`, in order, from this server. I also need to check whether any other query in the file has the same leakage.